The suspension marker is still read from `CoroutineMarkers.COROUTINE_SUSPENDED`, a project-local holder, in `AppHelpers` and in the other coroutine code. That is an unclear indirection for a value the Kotlin standard library already provides. Every place that returns or compares against "suspended" should use the standard marker directly, so the code reads as ordinary Kotlin coroutine code. Behaviour must not change.

In `AppHelpers`, three places use `CoroutineMarkers.COROUTINE_SUSPENDED`. One is the dispatch path that returns the marker after the `decision.compareAndSet(coroutine, 0, 1)` loop. The second is the forever-wait that returns early when `cancellable.getResult()` is the marker. The third is the delay path that returns `result` when it is the marker. Each of these is an identity comparison or a return of the marker. The coroutine machinery treats the value as a sentinel and checks it by identity, so every site must resolve to the same single object the standard library uses. I am switching all three sites in this file to the standard marker through an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

The same replacement applies across the related files. In Kotlin it is the `COROUTINE_SUSPENDED` import, and Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A partial switch is risky. If the old holder ever returned a different object, `===` checks would silently fail between converted and unconverted code. So I should grep for remaining uses of `CoroutineMarkers` and `s30`. The holder can probably go afterwards, but that needs a look. A test should show that a suspending delay still reports suspension and resumes later with the correct value. It should also show that `awaitForever` keeps returning the marker until it is cancelled.